The distribution tests reach the products screen by a shortcut. They read the card's members straight from the database on a background thread and launch the member/week submit screen directly with a hand-built intent. So they never go through the real card-number search that a dealer actually uses, and a fault in that search-to-submit handoff would go unnoticed. The tests should reach the products screen the way a user does: search the ration card by number, pick a member other than the head, and press Next. The tests should also share one helper for reading the latest dialog message.

Today openProducts in DistributionTest builds its own path to RationProductsActivity. It runs onWorker, a small helper that wraps a Callable in a FutureTask on a fresh Thread, to pull the MemberDetails list for CARD out of AppDatabase. It packs that list into a Bundle as "memberDetails", adds "rcNumber" and an empty "uid", and starts MemberWeekSubmitActivity with Robolectric.buildActivity. Only then does it click the second row, Sunita Devi, and press Next. The intent that the real search screen produces is never exercised. If RationCardSearchActivity passes different extras, for example a uid, or the session setup behaves differently for a card-number search, these tests still pass.

The fix is to drive the real flow. SearchTest already has the pieces: openSearch, search with a field id and a value, and row for picking a list entry. I will use SearchTest.openSearch(), search on R.id.rcSearch with "01010110001", and then take MemberWeekSubmitActivity through AppTestSupport.next from the search activity. For the row I will use SearchTest.row(submit, 1) and check its tvName before clicking it. My reading is that "01010110001" is the same card as CARD, since the test still expects Sunita Devi at position 1. I should check that against the constant so the stock and order assertions stay tied to the right card. Mirroring the AuthTest style keeps the navigation logic in one place. That seems better than patching the hand-built intent to match whatever the search sends today.

With the direct database read gone, onWorker, FutureTask, MemberDetails, Intent and Bundle are unused in this file and go away. RationCardSearchActivity becomes a new import. rowText is no longer needed for this member row. I should check whether other callers in the file still use it before deciding its fate; the entitlements list check after Next probably still does.

The message helper is a second thread of work. DistributionTest and AuthTest currently call SearchTest.latestMessage(), and BillingTest has its own private copy that idles the main looper and reads the latest AlertDialog's message. I want one AppTestSupport.latestMessage() used by all three, so I will switch the two waitUntil calls here, for "Transaction is successful" and the ": Grain ATM not connected" suffix, to that helper. BillingTest should also lose its private helper and open billing via AppTestSupport.openFromDashboard. I still need to see whether SearchTest itself keeps a delegating latestMessage or moves entirely.

Going through the dashboard and search could surface app-side gaps that the shortcut hid. One example is DashBoardActivity relying on an fpsDetails extra that may be null when the dealer logs in fresh. The settings button now falls back to the downloaded shop row on a background thread. I'll also keep an eye on searches that leave state behind: a card search after an Aadhaar search must carry its own sessionId. AuthTest gains a case pinning that the OTP request logs " member 1 session " with the stored sessionId.

For the tests, what matters is unchanged behaviour through the real path. The sale must still reduce rice by 5 and wheat by 3 on the server stock and report "Transaction is successful". Without a Grain ATM, the sale must leave orders at "[]" and local closing stock untouched, start no activity, and show the not-connected message. Sunita Devi must be the row picked, so the member-other-than-head case is still covered.